The Robolectric UI tests are flaky on a loaded machine. The first option page a run opens can take about 10 seconds just to load and inflate its classes, so the current wait times out before the page appears. The waits should allow enough time that a slow start no longer fails the tests.

Right now OptionScreens.until polls done.call(). On each pass it advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps and sleeps 5 ms. It stops after 10 s of wall-clock time. The first page opened in a run has to load and inflate its classes, and on a busy machine that alone can take around 10 s. So the deadline is reached while the screen is still coming up, and the test fails even though nothing is actually wrong. Raising the deadline to 30 s costs nothing when things are fast, because the loop returns as soon as done answers true. I'm not adding a separate warm-up step, which would mean more code for the same effect. I'll also update the comment so it explains why 30 s was chosen.

Other waits have the same problem. VoiceInputTest has its own copy of until, which needs the same 30 s bound. ShareActionTest's chooser wait should go from 5 s to 10 s. NaviShortcutTest should use until to wait for the favorite in category 4 to show up, because the route request goes through the dispatcher's thread.